The player crashes with NullPointerExceptions in several places when its internal state is only partly set up. A crash can happen when a play flow could not be created, when seeking before the playing handler exists, when switching stream level without a flow or stream supporter, and when stopping after a Home press while the flow's play info is missing. The player should simply skip the work in these cases and not bring down the app. The normal paths must behave exactly as they do now.

Several methods in LetvPlayer dereference fields without checking them. After the block that sets up the flow's video listener and observable, the code goes on to the network check and calls flow.format(false), even though flow can still be null at that point. seekTo checks mPlayerView but then calls mPlayingHandler.onSeekTo() without checking the handler. The level-change method reads getFlow().mStreamSupporter directly, so it breaks when there is no flow or no supporter. In onStop, the Home-key branch has already checked that mPlayAlbumFlow is non-null. It then still writes to mPlayInfo.mGlsbNum and to getFlow().mPlayInfo.mReplayType, and either play info can be null.

I'll add local guards rather than reworking how things are set up, because each of these is a lifecycle race and not a design flaw. When flow is null I return early, so a player without a flow does nothing. In seekTo the view still seeks, and only the handler notification is skipped. The level change returns before the switch when either getFlow() or its supporter is null, which is the same silent no-change result the method already gives for unsupported levels. In onStop I guard each play-info write separately. That way mPlayerView.onStop(true) still runs and the Home stop is still handled even without play info.

One thing I'm unsure about: in onStop, getFlow() may not return the same object as mPlayAlbumFlow, which is the one checked for null. That needs a look. Tests should cover each case: a null flow at start, seeking with no handler, changing level with no supporter, and a Home-triggered stop with null play info. None of them should throw. The existing calls should still happen whenever the objects are present.